The player view model's default UI state sets its color through an unclear reference (v0.q_2.h) instead of a normal Compose color. Its private one-shot events stream also cannot be reached by the collector classes that need to push updates to the activity. Both should work against standard Compose and coroutines APIs.

Right now `_events` is a private `MutableSharedFlow<Any>`, so only code inside the view model can emit to the activity. The collectors in the same package, such as `SeekCollector`, are being moved to plain kotlinx.coroutines calls and need to emit a `ChannelNumberUpdate` through `viewModel.channelNumberFlow`. They reach it through `LivePlayerViewModel`, which probably inherits from or wraps this class; I still need to check that. I will expose a getter that returns the same `_events` instance. I won't wrap it in a new read-only flow, because `SeekCollector` calls `tryEmit` and needs the mutable type. A second, separate flow would also split events away from what the activity already collects. One thing to check: `tryEmit` on a shared flow with no buffer can return false when a subscriber is not ready, so updates could be lost.

In the default UI state, the unclear `v0.q_2.h` should become `androidx.compose.ui.graphics.Color.Unspecified`. I will write the full name so no new import is needed. Tests should check two things: a value sent through `channelNumberFlow` reaches a collector of the events, and the initial state carries an unspecified color.